The editing activity carries a couple of statements that do nothing: a file renamed to its own path before saving, and a canvas translated by zero before drawing the text layout. They clutter the save and text-rendering paths and suggest intent that isn't there. They should go, with behaviour unchanged.

In the save path, after building outFile from the directory and a timestamped file name, the code calls outFile.renameTo(outFile). The file hasn't been written yet, and renaming a path to itself changes nothing anyway. Its boolean result is ignored too, so it has no effect on the newUri computed next or on the write that follows. In the text-bitmap path, c.translate(0, 0) sits between c.save() and mTextLayout.draw(c). A zero translation leaves the matrix as it is, so the layout is drawn at the origin either way.

I'm deleting both statements outright rather than "fixing" them, because there's no sign of a real rename or offset they were meant to perform. I'm keeping save/restore around the draw so the structure stays the same. The same kind of cleanup goes into the other editing classes. No new test is needed. The existing checks that a saved image lands at the expected URI and that text renders in the same position should stay green.